In the certificate detail viewer, an attribute certificate whose holder is identified by a referenced certificate's issuer and serial, with no X500 principal, has its "Zertifikatsseriennummer" row show the attribute certificate's own serial number. It should show the holder's referenced certificate serial, so users can tell which certificate holds it.

When the subject has no X500 principal, the viewer replaces the "Inhaber" row with "Zertifikatsseriennummer". Today that row takes its value from getSerialNumber() on the viewed certificate itself. That is wrong for attribute certificates. The row stands in for the holder, so its value must identify the holder. Certificate.getSubject() is already used for the principal check, and it likely exposes getSerialNumber() too. I'll read the serial from the subject instead. The certificate's own serial, if it is listed at all, belongs in a separate row and not in the holder slot. The comment also needs updating so it says this is the referenced certificate's serial.

A test should build an attribute certificate whose holder is an issuer name plus serial 42 and whose own serial is 7. Wrapped in X509BCAttributeCertificate, it should produce exactly one "Zertifikatsseriennummer" property with the value 42. The test needs the BouncyCastle provider installed. The principal branch for ordinary certificates keeps showing "Inhaber" as before.